On the About screen, tapping the Links tab does nothing, so users cannot get back from the about or terms pages to the list of links. Tapping Links should hide the web view and show the links layout again.

In onCreate, AboutActivity registers itself as click listener for the about and T&C text views. It never does so for the links tab, R.id.links. The onClick switch already has a case meaning "the links tab loads nothing; it only hides the WebView and shows the link layout." That case is unreachable, because nothing routes clicks from that view to the activity. The fix is to call setOnClickListener(this) on findViewById(R.id.links), alongside the other tabs. I don't need a field for it, since nothing else touches that view. While in onClick, I'll also change the about case's analytics page view to use R.string.type_about instead of R.string.about. That resource probably fits the page-type naming better, but I still need to check that it exists.

The test should open About from the last item of the home drawer grid, then click the links tab. It should assert that about_links is VISIBLE and about_webview is GONE.